The home activity and its helpers now expose their API under new names: the registered-device list getter, showing a container type, navigation enabling, remote-login failure reporting, toolbar installation, dialog showing, and session reset. The gran top fragment still calls the old names, so it no longer fits with the rest of the home screen. It needs to use the current API without changing behaviour. The activity also needs a way to ask this fragment whether the device (mode) selection dropdown is currently open, so it can react to that state.

Right now the fragment talks to HdcamerasHomeActivity through calls like getDeviceArray, returnToTop, setBackEnabled, notifyResult and setToolbarFragment. It also calls show on the lullaby dialog with the fragment manager and resetSession on appSession. Those names are being replaced across the module. AddDeviceFragment already moves to setToolbar, and FirmUpdateNotifySequence moves to showDialog on its dialog. So this fragment has to follow, or it stops fitting with the activity and the dialog base class.

Most of these are one-to-one renames, and I want them to keep the same meaning. In refreshView, the registered array now comes from getBaseList. The add-device check stays as it is: no registered entries, HmdectLauncher not installed, and no HD camera registered. Where the old code called returnToTop, I call showContainer with ContainerType.TOP. The activity already switches containers through that path, and it now records the previous container there, so routing through it keeps that bookkeeping consistent. I'm not inventing a separate return routine. setBackEnabled(true) becomes setNavigationEnabled(true), and applyHomeState with TOP still follows. In the failure handler, request code 30103 now goes to onRemoteLoginFailed(result). That names what it is: a remote-login failure passed back to the activity. The 30902/300 and plain 300 branches stay unchanged. The toolbar install in the view setup uses setToolbar with the HdcamerasToolbarFragment cast. The lullaby dialog uses showDialog, and the reset path calls appSession.reset() next to appPreferences.reset().

The one new piece is a query on the fragment: is the device selection dropdown showing? The activity probably needs it for back handling or for deciding whether to hide other UI. I considered exposing deviceSelector directly, but that leaks the toolbar fragment type and its null state to callers. A small boolean method keeps that inside the fragment. It has to be null-safe, because deviceSelector is only created when the view is set up. Before that, or after the view is torn down, the answer should simply be false. It relies on isDropdownShowing existing on the selector type. I still need to confirm HomeToolbarFragment provides that, and add it if it doesn't.

Because other callers also use these names, I need to check that every old name is gone project-wide. That includes other fragments calling returnToTop or notifyResult, and any other dialog still calling the old show overload. Also, if showContainer(TOP) does more than returnToTop did, for example re-enabling swipe, the early-return branch in refreshView changes a little. I need to compare the two before relying on the mapping.

For tests, I want refreshView to show the add-device state only when all three conditions hold. Request 30103 should reach the activity's login-failure handler with the same result code. The new query should return false before the view is created, and true only while the dropdown is open.